The voltage dialogs claim to round to the nearest 25 V step, but they never produce a value ending in 75. For example, 4980 becomes 5000 instead of 4975. Entering one or two digits can also crash the dialog rather than being handled. Both voltage dialogs should round correctly and cope with short entries.

Both rounding blocks in SettingsDialogHelper take the last two digits of the entry as `decimal`. Up to 12 gives a "00" ending, up to 62 gives "50", and there is a "25" branch between those two. Anything higher carries into the next hundred, so the whole 63–99 range rounds up and the 75 step is skipped. I am adding a branch for `decimal <= 87` that ends in "75", so only 88 and above carry.

The second problem is the `substring(number.length() - 2, ...)` call, which throws on a one-character entry. A two-character entry also breaks once it reaches the carry branch, because `Integer.parseInt("")` fails. Left-padding the entry with zeros to at least three characters fixes both cases without another branch. A short value then rounds normally and reaches whatever range handling applies afterwards. The same two edits are needed in both copies of the logic, around the max-voltage dialog and the later one.

The test should enter "5" and confirm the dialog stays open. It should check that 4980 shows "4975 V" and that 4990 still shows "5000 V".